The list fragments and several other screens set the state of the empty/error overlay by passing bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the widget. Mistakes are easy to make and hard to spot in review. Every such call should refer to the overlay's states by readable names instead. What each screen displays must stay exactly the same, including on first load, retry, empty results and failed loads with or without cached data.

Today `BaseListFragment` drives `mErrorLayout.setErrorType` with literals. It passes 2 when it starts a first load and 4 to hide the overlay once an adapter exists or data arrives. It passes 3 when the adapter count after adding is exactly one and `shouldShowNoData()` is true. It passes 1 when page 1 fails and `CacheManager.isExistDataCache` finds nothing for `getCacheKey()`. The same numbers recur in `BasePageFragment`, `BBSListFragment`, `SpecialFragment`, `SearchResultFragment`, `CommentFrament`, `MeFragment`, `NewsViewPagerFragment`, `ListDataCallback`, `RetryClickListener` and the web view image-restore runnable. The meaning lives only in `EmptyLayout`, so each call site is opaque.

I want every call to use `EmptyLayout`'s named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on those names I need to confirm that `EmptyLayout` declares them and that each value matches the literal it replaces. If any value differed, this would quietly change what users see. I could wrap the calls in helper methods on the base fragment, but many callers live outside that hierarchy, such as `NewsViewPagerFragment` and the web view runnable. A constant on the widget itself works everywhere and keeps the call shape unchanged.

The work is mechanical but spread out. Files in other packages need an import of `com.zennorix.health.ui.widget.EmptyLayout`. For `BaseListFragment`, `MeFragment` and `NewsViewPagerFragment`, I still have to check whether that import is already present. I am deliberately leaving the adapter's `setListType(0)` and `setListType(5)` calls and `mState = 0` alone. Those are a different set of codes, and mixing them in would widen the change. The remaining screens that call `setErrorType` with a number also need a look, so that none are left mixed.

Behaviour should be identical, so a test should pin the visible state on each path. It should cover the first load showing loading, a retry click switching to loading, and a single-item adapter with `shouldShowNoData()` true showing no data. It should also check that a failed page 1 with no cache shows the error state. Finally, a failed load on a later page, or with a cache present, should hide the overlay and set footer type 5.